Sorting voicemails by date is unreliable. Two voicemails with the same date compare as "less than" each other in both directions, and any date that fails to parse gives an arbitrary result. The comparator should give a consistent ordering: newest first, equal dates treated as equal, and unparseable dates placed last.

Right now compareDates starts with result 1. It returns 1 when d1 is before d2, and -1 in every other case, which includes equal dates. So compare(a, b) and compare(b, a) are both -1 when the dates match. That breaks the Comparator contract, and the sort can throw or produce a jumbled order. A parse failure returns a flat 1 no matter which side failed, so the result isn't antisymmetric either. I'll start result at 0 and set -1 only when d1 is after d2, which keeps the newest-first direction and lets equal dates return 0.

In the ParseException branch I need to know which side failed. The try block doesn't tell me that, so I'll add a small helper that parses each voicemail separately. The result is then each side's failure flag subtracted: both bad gives 0, only o1 bad gives 1 so it sorts after, only o2 bad gives -1. Tests should check that compare returns 0 for equal dates, that the sign flips when the arguments are swapped, and that the order is correct when one or both dates are malformed.